The constant holding the database connection tag in LogReport is named SQL_CFG. That name hides the fact that it identifies the AP log connection configuration. The same name is reused in sibling classes for different connections. Each class's constant should clearly say which connection it selects, so readers aren't misled and values don't get confused.

LogReport keeps the string "conn_aplog" in a private static final field called SQL_CFG. Its only use in the lines I'm touching is as the third argument to dbtk.createConnection(SysInfo.CFG_CONN, true, ...). The generic name suggests a SQL statement or a config file, but the value is really a connection tag. APLogReport has the same constant with the same value, and YFTransNotice uses the same name for "conn_aptxn". So SQL_CFG means different things in different classes.

I'm renaming the field to APLogConn_Tag in LogReport and APLogReport, and to APConn_Tag in YFTransNotice. The string value and the createConnection call stay exactly the same, so runtime behaviour does not change.

Because the field is private, only references inside this class need updating. I'll still search the file for any other SQL_CFG uses beyond the createConnection call. A test only needs to confirm the class compiles and still opens the "conn_aplog" connection.